In the cloud day/week/month/year health screen, stepping back or forward by a month or a year keeps the current day instead of landing on the start of that period. From the last day of a month, a month step can land on a clamped or rolled-over date. When the user then switches back to the day tab, it shows an odd date rather than the first day of the month they navigated to. Month and year steps should always land on the first day of the target month or year.

The helpers in DateUtils that step a timestamp one month or one year forward or back reset the hour, minute and second to zero. They then call Calendar.add on MONTH or YEAR directly and leave the day of the month untouched. Calendar clamps when the target month is shorter, so stepping back from the 31st gives the last day of the shorter month. A later step then carries that shortened day along. A year step from February 29 has the same problem. The screen keeps this timestamp as its position, so it drifts away from the start of the period.

I plan to fix this in the helpers rather than in the activity. Before each add, the month steps set DAY_OF_MONTH to 1 and the year steps set DAY_OF_YEAR to 1. Normalising first means the add always starts from a day that exists in every month, so clamping can't happen. It also means every caller of these helpers gets a period-aligned result. Correcting the date in the screen would leave other callers of the helpers open to the same drift.

The test should cover the case that used to go wrong. It taps the left arrow once per day of the current month so the position lands on the last day of the previous month. It then switches to the month tab, steps back once and returns to the day tab. The time index text should start with the formatted month-day of the 1st, two months back, followed by " / ". Because it depends on the real clock, the test builds the expected date with Calendar and compares only a prefix.